The main screen's tests only check that choosing "Group chat" from the more menu launches the member picker with purpose "create_group". Nothing covers the rest of the flow: picking a contact, confirming, and landing in a group chat whose group actually contains that contact. A regression there would go unnoticed. I want a test in which alice picks bob in "Choose members", confirms, ends up in the group chat, and the resulting group counts bob as a member.

Today MainActivityTest stops at the launch of UserListActivity with the "create_group" purpose. The picker, the confirm button and group creation all run untested from this screen. Other tests press views with performClick and set text directly. That passes even when a view has no size or sits outside the window, so a test can succeed where a real user could never tap. The shared Reach helper checks that a view is shown, sized and within the window before acting on it. I'll drive the whole flow through it: tap more_btn, tap group_chat in the more popup, then build the picker from the started intent.

In contacts_list I can't assume bob's row position, because the adapter probably mixes headers with User rows. So I scan getItemAtPosition for a User named "bob" and assert that one is found before using Reach.tapRow to scroll to it and click it. Group creation goes through the server and is asynchronous. After tapping confirm_btn I poll with AliceAndBob.waitFor until the picker starts an activity, and only then read it.

The test pins down three things. The started activity is GroupChatActivity. Its "aim_group" extra resolves through GroupManager's getSimpleNameByGroupname and getGroupBySimpleName to a real group. That group's isMember("bob") is true. This needs the Group and GroupManager imports, and the test probably depends on alice and bob already being friends in the existing setup.